The start-screen test claims the status bar is hidden, but it passes even when no window insets exist, because a missing insets object counts as "not visible". The check should fail unless insets really exist and report the status bar as hidden.

Right now the start test fetches the root window insets with ViewCompat.getRootWindowInsets on the decor view. It then asserts that the status bar is not visible using a safe call that falls back to false. If the insets come back null, for example because the view isn't attached yet or the setup under Robolectric doesn't supply any, the expression becomes false and assertFalse passes. So the test can't tell "status bar hidden" apart from "no insets at all". That is a silent pass, not a real check of immersive mode.

I'll require non-null insets with !! and then assert directly on isVisible for statusBars(). A null now fails loudly with an NPE at the line that matters. That's acceptable here, though an explicit assertNotNull would give a nicer message. While I'm at it I'll put the WindowInsetsCompat and ViewCompat imports in alphabetical order.